In the cart and search screens, some tap-and-result paths do nothing. Tapping an item in the cart should open its menu detail, or go to the order screen when no menu was picked. When the search dialog, reopened from the search results card, returns a new word or new feature filters, the results screen should update and refresh. The AR dessert setup should also read the screen's default row. Those branches are currently left out of the build, so users hit dead taps and stale results. Bring them back with their behaviour unchanged.

Right now `CartLambda`'s switch compiles without kinds 0 and 1, which open the cart item's detail or the order screen, and without kind 3, the search-again answer. Each sits in a block comment waiting on pieces the build did not have. Those pieces are `navigation.CartHelper`/`OrderNavigator`, `MenuDetailActivity.showItem`, the activities' `DEFAULT_INDEX`, `FragmentTask`, and the fragment's `getViewModel`. The imports for `FragmentTask` and `OrderNavigator` are commented out as well, and so is the `DEFAULT_INDEX` read in the AR setup branch. So `new CartLambda(0 or 1 or 3, …)` falls through to whatever the switch does for an unhandled kind, and the search card's case 1 in `MenuSearchResultBinding2` was aside for the same reason.

I want to bring these branches back and make them compile against the real APIs. Several reads use short names that are unclear and that I will not rely on. The store read becomes `store.getValue()`. The retry loops on the keyword and features flows use `compareAndSet` in place of `h`. The delayed post goes through `binding.getRoot()` rather than the field `e`. The detail navigation calls `util.MenuNavigator.openMenuDetail` directly, fully qualified, so the `CartHelper` import goes away. That helper name probably needs a check to confirm it exists with the `(activity, OrderType, String, item)` signature. Supporting pieces elsewhere need to land with this:
- `OrderNavigator.createIntent`
- `MenuDetailActivity.showItem` delegating to `openItem`
- a `DEFAULT_INDEX` constant on `ARDessertActivity`
- `viewModel`/`searchViewModel` getters on `MenuSearchResultFragment`
- `keyword`/`features` as `@JvmField` aliases of `MenuSearchViewModel`'s mutable flows

These go in so that this Java reaches them by those names.

I could uncomment everything in one sweep, but kinds 4, 5, 6 and 7 are not ready. Kind 4 is the coupon-list item choice, and I can find no caller that constructs it; `CouponViewModel` picks coupons itself. Its body also reads that view model's properties as fields, along with several unclear helpers, so joining it would take more than renaming. Kinds 5, 6 and 7 reproduce string-delimiter matching and a flow-context check that belong to the standard libraries, and they are written against unclear types. I am setting those four aside in three comments, each with a note on why. I am also reworking the comment over the `hm.a1_2` import so it points at case 7 and not at the old reason. That way kinds 0, 1, 2, 3 and the AR one are live, and the rest are explicitly parked.

On edge cases in kind 0, a missing store or store name falls back to an empty string, so detail still opens. Any throwable there is logged, not propagated. In kind 3, both compare-and-set loops retry until the swap succeeds, and a `null` binding throws the uninitialized-property exception, as before. The features path runs only when the list is non-empty, in an `else if` after the keyword path, so one result triggers at most one refresh task. That task is `FragmentTask` kind 1 after a keyword update or kind 2 after a features update, posted 10 ms later. I should double-check that `FragmentTask`'s kinds match this pairing, since the view model comments describe the keyword as `FragmentTask` kind 2 and the features as kind 1.

The AR branch now reads `ARDessertActivity.DEFAULT_INDEX`. That constant is added as 0 with `const val` in a companion, so Java sees it as a static field. The branch otherwise keeps its null-parameter checks on `session` and `config`.

Tests should pin down three things. Invoking kind 3 with a changed word updates `keyword` and posts a kind-1 task on the root view. With non-empty features and no word change, it updates `features` and posts a kind-2 task. Kind 0 with a null store still reaches the menu-detail navigation with an empty store name. A compile check should also confirm that the search card's case 1 builds against the fragment's new view-model accessors.